The view binding classes in this module do not build against a standard AndroidX setup. They import ViewBinding and a lookup helper from a package that is not part of the AndroidX view binding library. The helper is also called under different method names in different files. We want these hand-maintained binding classes, starting with ViewChooseItemBinding, to depend only on the standard AndroidX view binding artifact. They should keep finding the same views by the same ids and fail the same way when a view is missing. That keeps the module buildable and lets it be maintained with everything else.

Right now ViewChooseItemBinding imports ViewBinding and ViewFinder from a package named unnamed. Inside its bind logic it calls ViewFinder.findView(rootView, id) for each child view. Those are iv_label_treasure, the llYipps view with the raw numeric id 2131364592, the rb_days_group RadioGroup, the four day radio buttons, the tv_amount_remaining and tv_choose_tip TextViews, and tv_desc. The tv_desc id comes from com.sobot.chat.R instead of this module's R. Each lookup sets id first and then breaks out of the labelled missingId block when the result is null, so the failure path reports the first missing id.

The problem is the dependency itself. The unnamed package is not the AndroidX view binding library, and its helper is not even consistent. This file calls findView. The other binding classes call findChildViewById or find. AndroidX already ships ViewBinding and ViewBindings.findChildViewById, which search the root's subtree by id. That is exactly what these classes need.

I could add a local helper class and give it a consistent method name. That would just keep a parallel copy of something the library already provides. Importing androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and calling findChildViewById everywhere, is the smaller and more standard option. It also brings the sibling bindings in line: ViewTipBinding, FragmentQaBinding and ViewLiveStarOfDayBinding get the same replacement at the same time. Other binding classes in the project probably need the same treatment. I still need to search for every remaining reference to the unnamed package so nothing is left on it. The build also needs to pull in the AndroidX view binding artifact, either through the viewBinding feature or as an explicit dependency. I still need to check that.

Edge cases to watch: the cast on each result stays exactly as it is. The null check and the break out of missingId stay the same, so the first missing id is still the one reported. The id for tv_desc keeps coming from com.sobot.chat.R. The llYipps id stays the literal 2131364592, and the code around it does not say where that value comes from. I leave it as it is rather than guess at an R constant. The one thing that might change is if the old findView behaved differently from findChildViewById, for example by matching the root itself. I'll compare the two before removing the old helper.

A test should inflate view_choose_item and call bind. It should check that every field is non-null and has the expected type. It should also check that the root is returned unchanged. A second test should use a layout missing one of the required ids and confirm that bind throws and that the message names that id. That covers tv_desc, whose id comes from the com.sobot.chat R class.